Sharing an H5 page forward has two problems. The English summary always repeats the Chinese text, even when the caller supplies a separate English summary, so English-language recipients see the wrong language. Image compression before sharing also fails silently: if it throws partway, the share goes ahead with a half-processed list and reports success. The English summary should be used, and compression failures should surface as errors.

In the forward request builder I read `param.summary` and, when it's not empty, fill an `H5CommSummary` whose `zh` and `en` both take that same value. The param already carries `titleEn` alongside `title`, and I'm relying on it also exposing `summaryEn`, so I'll read that and assign it to `en`. The emptiness check still keys off the Chinese summary only. That means an empty `summaryEn` produces an empty English field rather than falling back to Chinese. That is the intended result, but someone should confirm the receiving side tolerates it.

In `ImageCompressSource.subscribe`, the catch block prints the trace and breaks. Execution then continues to the success emission with a list that is partly rewritten in place. The catch variable `e` also shadows the emitter, so I'll rename it to `ex`, emit `onError(ex)` and return, so success is never emitted after the error. I'm not swallowing the error and continuing to the next image, because that would hide real failures. The doc comment has to stop promising that success is always emitted. Subscribers of this Single probably need a look to make sure they handle the error path. Tests should pin down two things. When `summaryEn` is given, `req.summary.en` equals it. When compression throws on one item, the Single errors and never succeeds.